Toggling the Dolby passthrough setting on the home screen has no effect on playback today. The setting's effect runs but does nothing. It should take effect on the player: with passthrough turned off, the device's own audio decoder must not be used for the selected track.

PassthroughTask reruns whenever the Dolby passthrough setting changes, but its invoke returns Unit.INSTANCE without doing anything. Its fields are typed as plain Object, as if the player were not part of the build. It is now, so I can type player as PlayerStateHolder3 and uiState as MutableValue. In invoke I read the current PlayerUiState from uiState.getValue() and copy its dolbyPassthrough value into nativeAudioAllowed on player.host. Then I call applyAudioDecoderFallback so the selected track's decoder is chosen again with the new permission. Setting the flag alone would only matter on the next track selection.

The constructor signature changes types, so every call site needs a look to make sure it passes these types. The cast assumes uiState always holds a PlayerUiState. A test should toggle passthrough off and confirm that nativeAudioAllowed becomes false and that the fallback is applied to the current track, then toggle it back on.